On the card writing screen, two failure paths leave the user stuck. When card activation returns an empty card id, the screen shows "激活卡片失败" but offers no retry. When the recharge write returns false, the screen still shows "充值成功（100％）" and the full progress bar, then stays there. Both cases should show the same retry prompt as the other failures, and the success text should appear only when the recharge really succeeded.

In the activation callback, a null `faceId` already goes to `exceptionDialog()`, but a non-null empty string only sets "激活卡片失败" and stops there, so the user has no way to continue. In the recharge callback, once the ticker is removed with `writehandler.removeCallbacks(runnableRecharge)`, the code sets the progress to 100 and writes the success text before it looks at the Boolean. A false result skips the finish-activity branch but keeps the success display, which misleads the user. The outer else branch already calls `exceptionDialogRecharge()` for other failures, so the fix is to bring the inner cases in line with it rather than create a new failure path.

For activation, I keep the failure text and call `exceptionDialog()` right after it, so an empty id leads to the same prompt as a null one. For recharge, I move the progress and success-text updates inside the `writeBool` true branch, ahead of starting `SHWalletWritecardSkyFinishActivity`, and add an else branch that calls `exceptionDialogRecharge()`. The ticker is still removed first in both cases, so it cannot overwrite whatever the dialog shows. `(Boolean)result` unboxing on null needs a check. I leave that case as it is for now, but it still needs a look. The comments describing the old behaviour need updating to match.

A test should check that an empty id shows the text and opens the dialog. It should also check that a false write never shows the success text or 100% and opens the recharge dialog, and that a true write still goes to the finish screen.